The wallpaper service test builds MyService through Robolectric but never takes it through the bind step that the system performs for a live wallpaper. The test should drive the service through the binding lifecycle too, so the engine it checks is exercised as it would be in real use.

Right now the setup resolves the service class from the manifest's wallpaper intent and asserts it requires BIND_WALLPAPER. It then builds the controller with the bind intent, calls only create(), and grabs the instance. After that it calls onCreateEngine and hands the engine a SurfaceView holder. A real WallpaperService is only reached through binding: the system binds with the SERVICE_INTERFACE intent and works through the returned binder. Skipping onBind means any setup done there or after it, in the service or its base class, probably never runs in the test. That gap could hide bugs that only show up on a device.

The smallest fix is to chain bind() after create() on the same controller, so onBind receives the intent already built. I'd rather do that than call onBind by hand on the instance, because the controller keeps the lifecycle order right. Nothing else needs to change. The cast to MyService and the engine steps stay as they are. I should still check that bind() with the package-scoped intent doesn't throw under Robolectric, and that the existing engine assertions still pass once the service is bound.